The view models use Java-style getter and setter functions, such as isUploadImageSuccess(), getImageIdList() and setDocumentOrder(...), instead of Kotlin properties. Callers read awkwardly and the style is mixed across fragments. Expose this state as properties so call sites read and assign it directly, with the same behavior.

In ImageSelectFragment, requestApiObserve collects viewModel.isUploadImageSuccess() with collectLatest. On a true value it logs the ids with getImageIdList(), wraps them in MiniEvent("image", …), saves the JSON under "UPLOAD_IMAGE_ID" and shows "上传成功". False values are ignored. MaterialLibFragment follows the same pattern with setDocumentOrder, setDocumentRawName and setDocumentGroupId on its view model, and with setImageSelectedSize on the paging adapter. None of these accessors does anything beyond get or set, so Kotlin properties fit better.

I am converting the accessors to properties across the view models and the adapter. The call sites then read viewModel.isUploadImageSuccess, viewModel.imageIdList, and assign documentOrder, documentRawName, documentGroupId and imageSelectedSize directly. The flow, the JSON key and the order of refresh calls stay the same. I still need to search the other callers of the old accessor names so the build compiles. A test should check that a successful upload still stores the same JSON and that a false emission writes nothing.